The dependency wiring in AppModule is cluttered with explicit casts on values that already have the right types: the DataModule repositories, the shared auth service, crmId, the coroutine scopes and the loggers. The casts add noise and hide what each factory really depends on. The doc comment even warns that a mismatched DataModule value fails with a ClassCastException, a failure that only shows up at runtime. The wiring should rely on the declared types, so a real type mismatch is caught when the code is compiled. Behaviour of every factory must stay the same.

Today the factories in AppModule pass their collaborators through `as` casts. In `createVerifierService`, `authService` is cast to `LifecycleListener`, `crmId` to `ItemList`, `deviceIdScope` to `CoroutineScope` and `logger` to `Logger`. The DataModule members are cast too: `repository` to `DeviceIdRepository`, `deviceApi` to `DeviceRemoteRepository`, `sessionRepository` to `Labeled`, `appService` to `LocalRepository` and `syncRepository` to `LanguageService2`. The same pattern repeats in `createRetrofitConfig`, the device binding factory, `createHttpClient`, `createCacheProvider`, `createTicketService` and the file logger factory, where `loggerScope` and `errorLogger` are cast as well. Each cast is an unchecked assertion. If a declared type ever drifted, the error would surface as a ClassCastException when the factory runs, not when the code compiles, and the KDoc on `createVerifierService` says exactly that.

The declarations of these members already carry the types the constructors expect. That is probably why nothing outside this file has to change, and it makes the casts redundant. I still need to confirm this for each member: the DataModule properties and the AppModule fields `authService`, `crmId`, `deviceIdScope`, `logger`, `loggerScope` and `errorLogger`. The compiler settles it once the casts are gone. If any declaration is wider than the parameter, the build fails, and that is the early failure I want.

I could keep the casts and only soften the comment, or swap them for safe casts with fallbacks. Both would keep the runtime-only failure mode and invent fallback behaviour nobody asked for. Passing the values straight through is the smallest change and turns the assumption into something the type checker enforces. The part of the KDoc about ClassCastException no longer applies, so I drop it. I keep the sentence that each call builds a new service and shares the lazy `authService`, `crmId`, `deviceIdScope` and `logger`, because that stays true.

Once the casts are gone, the imports of `DeviceIdRepository`, `DeviceRemoteRepository`, `LocalRepository`, `Labeled` and `LanguageService2` become unused, so I remove them. `Logger`, `ItemList` and `CoroutineScope` stay imported. Whether they and the `LifecycleListener` and `ConsoleLogger` imports are still needed elsewhere in the file needs a look, so the file does not end up with stale imports.

One spot is worth care: `createHttpClient` passes a bound reference to `getCrmId`. Without the cast it becomes `DataModule.appService::getCrmId`. Like the old parenthesised form, it binds to the `appService` instance at the moment the factory runs, so the captured receiver and its timing do not change. For `authService`, whatever laziness it has stays where it is declared, since dropping a cast only changes the static type check, not when the value is read.

A test should check that each factory, `createVerifierService`, `createRetrofitConfig`, the binding factory, `createHttpClient`, `createCacheProvider`, `createTicketService` and the file logger factory, builds without throwing once DataModule is set up. It should also check that two calls to `createVerifierService` return distinct services sharing the same logger. The file logger factory should still throw IllegalStateException with "Context is not provided" when no context is set.